The number-status checks on NumberInfo have misleading names. The check for a blacklist entry reads as "is a phone contact", the whitelist check reads as "is a SIP contact", and the check for a number that belongs to an address-book contact reads as "name only". Every caller, including the blacklist helper that builds descriptions, readable numbers, icons and toasts, has to translate these in the reader's head, which invites mistakes. The checks should carry names that say what they test. Behaviour must stay exactly as it is.

The three predicates on NumberInfo are easy to read wrongly. One returns true when nameOnly is false, personId is positive and kind is 1. Its own comment calls kind 1 "phone", but every caller treats it as blacklist membership: this file picks the blacklist description and the blacklist head icon for it, and the menus hide "add to blacklist" when it holds. The kind-2 check is used the same way for the whitelist, with the whitelist string and the SIP call-log icon. The nameOnly-and-positive-personId check is used to mean the number already belongs to a contact. The names describe what a field once meant, not what the code relies on, and that is why readers stumble.

I will rename the predicates to isBlacklisted, isWhitelisted and isContact and leave their bodies untouched, so the kind, personId and nameOnly conditions stay exactly as they are. A new method layered over the old ones would keep the confusing names in the API, so I am not doing that. I also want every call site to read in blacklist terms. In this file that covers the description chain, getReadableNumber, the icon selection and the toast-name branch. The order of the description checks stays blacklist, then whitelist, then contact, then a location lookup. The comment in NumberInfo should be corrected as well.

The old names are referenced from other files too: the add-from list items, the SMS and call-log fragments, the SMS and MMS detail activities, and the message task. All of them must switch to the new names or the build breaks. Anything else still using the old names needs a search, and nearby comments that still say "phone" or "SIP" probably need a look. A test should check that the truth table over kind, personId and nameOnly is the same as before for all three predicates.